When submitting an exam-prep score, a response code other than 200, 208 or 400 currently triggers no listener callback, which probably leaves the screen waiting with no outcome. Any unexpected response code should be treated as a cancelled submission so the caller always gets a result.

In onNext of ExamPrepNewScoreSubmitObserver, codes 200 and 208 both call examPrepNewSubmitScoreListener.onScoreSubmit(). Code 400 calls onCancel(). Every other code, such as a 500 or a 401, falls through the if/else chain and nothing is called. The comment at the top states this. The effect is that the listener never learns the submission ended, so whatever UI waits on it probably stays stuck.

I'm adding a final else that calls onCancel(), so every response reaches exactly one callback. I'm leaving the explicit 400 branch in place, even though it now does the same thing as the else, so the known failure code stays visible to readers. I'm also updating the comment to say that 400 and any other code cancel. Whether onError should also call onCancel still needs a look. A test should check that 200 and 208 lead to onScoreSubmit, and that 400 and an arbitrary code like 500 each lead to exactly one onCancel.